Picking a photo from the gallery breaks when the chosen provider gives no file path for the image, as happens with cloud or document-based pickers. Such a pick should still open the upload screen with that image. If the image can't be read, the user should see the upload-failed message rather than the app crashing. A photo the user picked from the gallery must also survive a successful upload. Only files the app created itself, such as a camera shot or a copy, should be cleaned up afterwards.

Right now `extractFilepathFromUri` queries the URI for the `MediaStore.Images.Media.DATA` column and returns whatever string the first row holds there. That only works for providers that expose a real file path. If the provider doesn't list that column, `getColumnIndex` returns a negative index. If it lists the column but leaves it empty, the value comes back null. With a null value the result reaches `new File(...)` in `onActivityResult` without any check, and with a negative index `getString` already fails, so either way the gallery pick fails instead of reaching the upload screen.

A path column isn't something I can count on, but a content URI can always be opened as a stream. So when the index is negative or the value is null, I'll copy the image through the content resolver's `openInputStream` into a file named by `getTmpFileName`. That is probably the same location the camera shot uses. I'll return that copy's path, which means everything downstream keeps receiving a plain file path. The read loop stops once `read` returns zero or less, and both streams are closed in a finally block. When the path column is present and filled, I keep using it, so no copy is made for ordinary media rows.

Copying can fail, so the method now throws `IOException`. The gallery branch of `onActivityResult` catches it, shows `R.string.Upload_failed` as a long toast, and returns. In that case `onPhotoSelected` doesn't run and `performDismiss` isn't set, so nothing is uploaded. Deletion also needs attention. `UploadPhotoActivity` currently deletes whatever file it uploaded after success, which would remove a user's real gallery photo. It should delete only when the file's parent is the app's own folder under external storage. That presumably matches where `getTmpFileName` puts camera shots and copies, and I still need to confirm it does.

The existing gallery test should also assert that the picked file still exists after a successful upload. A new test should register a provider whose row has only a display-name column and an input stream of PNG bytes. It should then check that the started upload activity's FILENAME extra names a file whose contents equal those bytes. Both tests can share a helper that registers the fake gallery provider with the columns each test chooses.